The refresh and load-more callbacks and `onActivityResult` in this activity carry nullness annotations under opaque short names, `k0` and `l0`, imported from `c.b`. A reader cannot tell what they mean, and tools and IDEs do not recognise them. Use the standard AndroidX `NonNull`/`Nullable` annotations instead, matching the other screens being updated, so the nullness contracts are clear. Behaviour should not change.

Right now `MyTreasureCaveExtendActivity` imports `c.b.k0` and `c.b.l0`. It puts `@k0` on the `f_2` parameter of the pull-down `B` callback and of the load-more `a` callback. It puts `@l0` on the `Intent data` of `onActivityResult`. Going by where they sit, `k0` marks parameters the refresh library always supplies, so it probably means non-null. `l0` marks the result intent, which Android may pass as null, so it probably means nullable. I'm mapping `k0` to `androidx.annotation.NonNull` and `l0` to `androidx.annotation.Nullable`. That is the same mapping applied in the other fragments and activities changing with this one.

I'll swap the two imports for the AndroidX ones and rename the three annotation uses. The method bodies stay as they are, including the `resultCode == Activity.RESULT_OK && requestCode == 1151` check that calls `initData()`. These annotations don't affect runtime, so nothing changes in behaviour. I still need to confirm androidx.annotation is on the module's classpath. I also need to check that no other use of `k0` or `l0` in this file depends on the removed imports. A successful compile, plus a smoke test of refresh, load-more and returning from the 1151 screen, is enough. No new unit test is needed.